The packet-reading code in Transport repeats the same "keep reading until the buffer is full, fail on end of stream" loop five times. The copies cover the first cipher block, the rest of an encrypted packet, the plaintext length prefix, the plaintext body and the MAC. They differ only in buffer, offset and length, which makes the code hard to read and easy to get wrong when one copy is edited. The plaintext body copy writes at an offset of 4, so it is the easiest to break. I want the repetition gone. Reading must stay exactly as it is now, including the EOF error and its message.

Right now the method that reads a packet from the client fills its buffers with hand-written loops. Each loop calls `in_.read(buf, offset, remaining)`, adds the returned count, and throws `EOFException("Unexpected EOF on Read.")` when read returns -1. There are five of these loops. Two are in the encrypted branch: one for the `blockSize_` header block and one for the `packetLength - blockSize_` remainder. Two are in the plaintext branch: one for the 4-byte length into `workarrayIn_` and one for the body. The last reads the `servermacSize_` MAC. All five do the same work, and the only reason they exist is that `InputStream.read` can return fewer bytes than asked for.

The plaintext body loop is the odd one. It writes at `count + 4` but asks for `packetLength - count`, so the offset and the length are counted against different bases. It is correct, but it has to be read twice to be sure. I plan to add one private method that takes a buffer, a start offset and a length. Inside, it keeps a running count, reads into `off + count` for `len - count` bytes, and throws the same `EOFException` with the same message. With that, the body read is just "offset 4, length packetLength", and it covers the same bytes as before.

I could wrap `in_` in a `DataInputStream` and use its `readFully`. That would change the exception message. It would also add a wrapper object to a path the rest of the class may reach in other ways, so I would need to check how `in_` is built and used first. A small private method in the class keeps the exception text and all behavior the same, and it does not touch the stream's type or how it is set up.

For edge cases: a length of zero means the loop body never runs, which is right. The callers already keep their guards. The remainder read only happens when `packetLength > blockSize_`, the MAC read only when `servermacSize_ > 0`, and the plaintext length is range-checked before the body is read. The grow-and-copy of `workarrayIn_` still happens before the body read, so the buffer is large enough at offset 4. No other code has to change. Decrypting, writing to `baosCrypt_` and `baosClear_`, updating `servermac_`, and the MAC comparison all stay as they are.

A test should use a stream that returns one byte per read call. It should check that a plaintext packet, with its 4-byte prefix and body at offset 4, is read correctly, and that an encrypted packet longer than one block is read correctly. A second test should cut the stream short at each stage: inside the length prefix, inside the body or block remainder, and inside the MAC. Each of these should give an `EOFException` with the message "Unexpected EOF on Read.".